Several static fields of SoccerCanvas have names that say nothing about their purpose, or say the wrong thing. The match clock is called cursor2, the match length kickoffOffset, the pause flag busy, the pause menu mode ballOwner2, the curtain step count elapsedFrames, and the "stop match logic" flag busy2. The match tests and their helper read and set these fields directly, so anyone reading a test has to decode them first. The fields should be renamed after their actual roles across the game and the tests, with no change in behaviour, so that the tests read as what they check.

The match driver reaches into SoccerCanvas throughout. screenOpen checks currentScreen together with clockRunning, but that flag really means input is accepted once the previous screen's curtain has opened. skipIntro waits on fadeDone, which marks the end of the line-up intro. toPlay and toFullTime treat cursor2 as the match clock, and toFullTime jumps it to just before kickoffOffset / 2 and kickoffOffset. The timer task supports that reading: cursor2 steps by one, and half time and full time are caught by equality with kickoffOffset >> 1 and kickoffOffset. So kickoffOffset is the match length and cursor2 is elapsed time.

The same problem shows up in the pause handling. The run loop skips everything except a counter while busy is set, and showNotify sets busy again when ballOwner2 == 1 on screen 90. So busy means the pause is active and ballOwner2 is the pause mode. elapsedFrames == 3 is the point where the curtain has finished closing, so it counts curtain steps. busy2 skips match logic but still repaints. The engine tests set it so they can drive PlayField.update themselves. That makes it a "match finished / logic held" flag.

The other names follow the same pattern. endCounter, pauseRequested, keyState, commentary and menuIndex2 become blinkTick, redrawScene, camera, scoreText and pauseMenuRow. keyState is what gets passed to playField.update, so the helper's update loop has to pass the renamed field.

I'm choosing straight renames over wrapping the fields in accessors or a test facade. The tests already depend on plain static fields, and the timer thread and tests both write them. Adding methods would change how the timer code reads the fields and enlarge the change for no behavioural gain. The aim is clarity, not new structure. Because this is a pure rename, every await condition in the helper has to keep its logic exactly: the same comparisons, the same constants (screen 90, frameCounter > 5, curtainSteps == 3, elapsedTime > 5, the -2 offsets) and the same sleep. The Javadoc on the class and on holdAtKickOff names the old fields, so those comments need updating too.

Other files must change at the same time or nothing compiles. That means SoccerCanvas itself, including its comments that mention cursor2 and kickoffOffset, plus MatchClockTest and PauseMenuTest. Any other code touching these fields, such as PlayField, menu drawing or other tests, probably needs the same sweep. I'll rely on the compiler to find stragglers rather than grepping by eye, since some old names like busy are common words.

One edge case: the equality-based half-time check depends on elapsedTime only ever stepping by one, and on tests setting it to exactly two before the boundary. The rename mustn't disturb that. The tests need no new assertions. The existing suite (clock to half time and full time, pause menu pages, resume after hide and show) should pass unchanged with the new names, and that confirms behaviour is preserved.